Small cleanup in the address book screen: the phone-number formatting and the address-book request set up single-use temporary variables (for example a string built only to be reassigned, or a URL string held in a local just to build the URL). This clutters the code for no benefit. Tidy these spots so they read directly, with the same behaviour.

The number formatting in the address book activity groups a 10-digit number as 3-3-4 and an 11-digit number as 3-4-4. Each branch builds the result in a local `a` and then copies it into `strNumber`. The background task does something similar: it stores `NewAlida_Url.ADRESSBOOK` in a local `c` just to pass it to `new URL`. Neither local carries meaning, so I assign the concatenation straight to `strNumber` and pass the constant directly to the URL constructor. I am leaving the 13-character "+" branch alone, because there `a` is modified again in a second step before it is used. Folding it in would mean a different kind of rewrite.

The companion cleanups are of the same kind. The URL helper returns `outBuffer.toString()` directly instead of going through a null-initialised `output`. The Wi-Fi warning screen drops a `new RingtoneManager(this)` whose result was discarded, since the ringtone is obtained through the static `getDefaultUri` and `getRingtone` calls. Nothing should change in behaviour. A test should pin down the formatting of the 10-, 11- and 13-character inputs, and confirm that other lengths stay as stored.